The pay history screen and a few nearby classes have accumulated noise that makes them harder to read and maintain. View lookups carry explicit casts that the build no longer needs, title resource ids are boxed for no reason before being passed to the title bar, and the history list picks its status icon by comparing against a bare number 2 whose meaning is only explained by a comment. Please tidy these up so the code states its intent directly, without changing what users see: same titles, same views, same icons for each order state.

Right now HistoryFragment casts every findViewById result to ListView, TextView or ImageView. TitleBarBuilder and UpgradeDialog follow the same pattern. With a compile SDK where findViewById is generic, the target type is inferred, so these casts are redundant and just produce lint warnings. The title calls wrap R.string ids in Integer.valueOf, which boxes an int for no benefit. In HistoryRecordHolder's binding, the icon choice hinges on status.state == 2. The comment next to it calls 2 the processing state, but nothing in the code ties that number to the order status definitions.

I plan to drop the casts and the boxing and compare the state against a named processing constant on OrderStatus, adding the constant if it isn't there yet. I prefer the constant to keeping the literal and leaning on the comment, because the state values belong to OrderStatus and the holder shouldn't repeat them. The constant has to equal 2, or records will switch icons. Removing Integer.valueOf needs one check. If title is overloaded, for example with an Object or CharSequence variant, passing a plain int could pick a different overload than the boxed Integer did. I still need to confirm that title resolves an int as a string resource id, both here and in FaqFragment's builder. In UpgradeDialog I can also inline the single-use positiveAction local in showLoading, since setViewVisible gets the same id either way.

Nothing else should change behaviour. The null check on the loading ImageView stays, and the holder's other fields bind to the same ids. The processing check is still an exact equality, so every other state keeps the failed icon. A test should confirm that a record in the processing state gets the processing drawable and other states get the failed one. It should also confirm that the history and FAQ title bars show the expected strings.